The PIN protection job test only covers the first setup of a PIN from the protection settings. It checks that wrong PINs are refused and counted, that the right one is accepted, and that the app asks for the PIN when it comes back after the timeout. Nothing checks the other two things a user does on that screen: changing the PIN, and switching protection off. We want a test showing that after a change only the new PIN is accepted and the old one is refused, and that turning protection off leaves no PIN kept.

The test class already has what it needs to reach the protection screen. It uses openSettings and clickRow to open the "app_protection" row, builds ProtectionSettingsActivity from that intent, and clicks "app_protection_pin_enable". That starts PinChangeActivity for a result. The existing tests type the PIN with enterPin, read the current fragment with current(...) to spot PinErrorFragment, and read the result code through Robolectric shadows. The header comment describes only setup, validation, lock-out and the timeout. The change and switch-off paths have no coverage, so a mistake there, such as the old PIN still being accepted or a PIN being kept after switch-off, would go unnoticed.

Setting a PIN is now done twice: once for enable and once for the "app_protection_pin_change" row. I'll pull it into a small helper, setPin. It takes the IntentForResult that the protection screen started, builds PinChangeActivity from it, types the PIN twice for the confirmation step, and asserts that the screen is finishing. Then it hands the change screen's result code back to ProtectionSettingsActivity with receiveResult, so the settings screen reacts the way it would on a device. I'm not driving PinChangeActivity in isolation, because the settings screen's handling of the result is probably where the stored state is committed or rolled back. That part is worth exercising.

In the new test I set "1234", then change it to "5678". Next I build a fresh PinValidateActivity. Typing "1234" must land on PinErrorFragment. Typing "5678" must finish the screen with Activity.RESULT_OK. Building a new validate activity, rather than reusing an old one, makes sure the check reads whatever is stored now.

For switch-off I click the enable row again and assert that PinStorage.isPinEnabled() is false on the storage from CommonDataManager. The test needs an account added and refreshed first, as the others do, because the settings rows depend on it. I'll also extend the class comment so it states that a changed PIN is the one asked for, and that switched off, no PIN is kept.